Kicking a user from the private room-lock whitelist fails today, because the kick helper asks the service locator for a whitelist service under the wrong type and method. The kick request should reach the real whitelist service so removals go through and produce the right result toast.

Right now `kickPrivateLockWhitelistReq` looks up `RoomLockWhitelistRepository` through `ServiceLocator.getService` and calls `kickUser(uid)`. The whitelist service that is actually registered is probably `RoomLockWhiteList`, and its kick method is probably `kickPrivateLockWhitelistReq`. With the wrong type, the lookup likely returns null. The safe call then leaves `resultCode` null, so the `200` success branch never runs and the user always sees the fallback path. I'll point the import, the lookup and the call at `RoomLockWhiteList` and its `kickPrivateLockWhitelistReq`. I won't add a repository wrapper, since only this call site needs fixing.

The `when (resultCode)` handling and the null-safe call stay as they are, so a missing service still degrades without a crash. I still need to check that `RoomLockWhiteList` is registered with the locator and that its method returns an Int code. A test should stub the service and assert that a 200 reply takes the success branch, and that a null service or a non-200 code takes the other branches.